The embed branch of c_ParseNest refers to the device display as a bare `VirtualDisplay`, while neighbouring classes use `c_`-prefixed names such as `c_SceneFactory`. Those bare names fail to resolve, so the scene parsing code does not build. The references need to point at the class that is actually defined, so that embedded gels still get the full device screen as their origin rectangle.

In c_ParseNest, when `isEmbed` is set, the code calls `c_SceneFactory.m_PushOriginAbsolute` with the device screen edges. It reads `m_device_ss_LeftEdge`, `m_device_ss_TopEdge`, `m_device_ss_Width` and `m_device_ss_Height` through `VirtualDisplay.m_Display`. Most other classes here carry a `c_` prefix, so the display class is probably `c_VirtualDisplay`, and the bare name is a dangling reference. The same pattern appears in c_ParsePushOrigin's Left/Right/Centre/Top/Bottom anchors, in c_PopParentHelper's use of `PushParentHelper`, and in c_TScreen, which uses `Image`, `Sound`, `FontManagerFR` and unprefixed methods like `init()` and `count()`.

I will only swap `VirtualDisplay` for `c_VirtualDisplay` on this one call and leave the arithmetic as it is. The origin rectangle stays (LeftEdge, TopEdge) to (Width+LeftEdge, Height+TopEdge), and the cached branch is untouched. I am not adding an alias class, because that would hide the mismatch and not fix it. The other files need the same kind of renaming, and I still need to check that `c_VirtualDisplay` really exposes a static `m_Display` with those fields. A test should confirm that an embedded nest pushes an origin that matches the device screen rectangle.